The field value in a `CheckableField` can only be read and written through separate getter and setter methods. Kotlin callers should be able to use it as a normal `fieldValue` property. The current behaviour must stay the same: validate and notify only on a real change, and ignore nulls.

Right now `CheckableField` keeps its own private `@Volatile` `fieldValue` and overrides `getFieldValue()` and `setFieldValue()` from `IValidable`. The setter is `@Synchronized`. It compares against the stored value and, only when the value differs, stores it, runs `validateField`, and calls `notifyChange()`. `set(value: T?)` drops nulls and forwards to `setFieldValue`. `get()` and `isValid()` read the private field. To expose this as a property, I am probably also changing `IValidable` to declare `fieldValue` as a `var`, so its other implementers need a look too.

A private var cannot live beside a property override with the same name. So I make `fieldValue` itself the override. It gets a backing field, keeps `@Volatile`, and puts `@Synchronized` on a custom setter that keeps the same `field != value` check. Reads stay lock-free, and Java callers still see `getFieldValue` and `setFieldValue`. Tests should check three things: assigning an equal value neither revalidates nor notifies, assigning a different value does both, and `set(null)` leaves the value unchanged.